The preference helper spells its first-game methods "Frist", so the splash screen, the game activity and the tests all call misspelled names. That makes the code harder to read and search. Fix the public method names and their callers, but keep the already-saved setting working on existing installs.

On every launch the splash screen sets sound and the first-game flag to 1, then opens MenuActivity after the progress bar finishes. It stores the flag through PreferenceHelper.setFristGame, and its class comment repeats the "FristGame" typo. I am renaming the accessor pair to setFirstGame and getFirstGame. The stored key "fristgame" stays as it is, because the helper's own comment warns that respelling it would orphan values already saved on devices. Renaming the key, or adding a migration, is more than a spelling fix calls for.

Every caller has to move with the rename: this splash call, the instructions overlay in NewGameGirl1Activity, and the Round, Tools and Menu tests. Other callers probably exist, and the compiler will catch any I miss. The tests should keep pinning the behaviour: unset reads -1, the splash leaves 1, and the third overlay tap stores -1.